The frame library's utility classes have moved from the old utils package to the new util package, and several have new names and new method names. The old date, JSON and toast helpers this exam detail screen relies on are no longer where it expects them, so the screen no longer builds. The screen needs to use the new helpers and keep its behaviour. Saved answers must still be written and read back as JSON, the submit time must keep its format, and the error and exam-over toasts must still appear with their current lengths.

This activity imports DateUtils, JsonUtils and ToastUtils from com.pelvolin.frame.utils. JsonUtils.toJson turns the selected option ids into a string for the saved history record. JsonUtils.fromJson reads that string back when an unfinished exam is restored. DateUtils.format builds the submit timestamp in the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. ToastUtils.show reports bad extras, and ToastUtils.showLong announces the end of the exam when the countdown finishes. The frame library now provides these as DateUtil, GsonUtil and ToastUtil under com.pelvolin.frame.util, so the old imports no longer resolve.

Other activities are being moved to the same classes. They also use the new package, call GsonUtil.stringToBean and beanToString for JSON, and call ToastUtil.toastShort. I follow those call sites so the whole app uses one API. I map show to toastShort and showLong to toastLong. That keeps each toast's length as it is now. It does not turn everything into the short toast. DateUtil.format keeps the same arguments, so the timestamp pattern passed to it stays the same.

The awkward spot is the restore path. There the old fromJson was called with String.class and the result was cast to List<String>. I keep that call shape with stringToBean and the same cast. That should keep behaviour the same as long as the new helper deserializes the way the old one did. Still, I need to check what stringToBean actually returns for a JSON array with a String element class. If it tries to produce a single String, the cast or the later index matching could fail. The existing rule stays in place: answers are restored only when the option list length matches the question count, and the record is deleted otherwise.

Other files change alongside this one, including GBXXExamDetailActivity, OrgDetailActivity and CatalogueActivity. The rest of the app probably still needs a sweep for leftover utils imports. A test should cover three things. First, a history saved with beanToString comes back through stringToBean as the same list of ids. Second, the submit time string keeps its format. Third, both the error toast and the exam-over toast still show.